The goggles tab registration code in DiagramCreativeTabs carries a redundant explicit cast of the lambda passed to SimulatedRegistrate.TAB_ITEMS, plus two imports that exist only for that cast. It should be tidied so it reads cleanly, with no change in behaviour.

Right now, the setup code checks whether SimulatedRegistrate.TAB_ITEMS already holds a supplier that returns the goggles item, using anyMatch on supplier.get(). If none does, it adds a lambda returning goggles and casts it to Supplier<Item>. The cast is the only reason Supplier and Item are imported. The element type of TAB_ITEMS should let a bare lambda infer as the right supplier type. The existing supplier.get() == goggles comparison already treats the elements as suppliers, so I expect the cast can go and both imports with it.

Behaviour stays the same: the duplicate guard is untouched and the lambda still returns goggles. If the declared element type of TAB_ITEMS turns out to be narrower or different, the build will reject the bare lambda. So a compile is the real check here. A test only needs to confirm the goggles appear once in the tab after common setup.